The real-TabHost shadows and the sdk-sandbox flag workaround currently apply to every test that extends the shared Robolectric base class. Only the tab-hosting screen test needs them. Tests should opt in to real tab hosting from their own test class, and other tests should run unaffected.

Today the abstract base AppTestCase carries a class-level @Config that installs TabHosting's RealTabHost, RealTabSpec, RealTabActivity and RealActivityGroup shadows. Its @Before also calls TabHosting.allowEmbeddedActivities(), which reflects into the sdksandbox FeatureFlags. Every subclass inherits both, including tests such as EveryActivityOpensTest that do not host tabs. I want the opt-in to live at the test that needs it. AppStartRunTest will list the shadows in its own @Config next to its qualifiers and call allowEmbeddedActivities at the start of its test. That method is package-private, and that test lives in another package, so the method has to become public. The class Javadoc should say that a test names the shadows in @Config and calls allowEmbeddedActivities itself.

The alternative is to keep the shared @Config and add exclusions, but that is clumsier than opting in per test. Because that test uses native graphics, its sandbox probably differs from the others. The base class will therefore stop the stub server after each class, since a test class in another sandbox starts its own server on the same ports. The thing to check is that AppStartRunTest still shows every tab resumed and drawn, and that the other tests still pass without the shadows.